IconStripAdapter refers to its resources by raw integer IDs. Its placeholder drawable, the two layouts it inflates and four dimensions are all written as bare numbers. Nobody reading the code can tell which drawable or layout is meant, and the numbers silently stop matching once resources are added, removed or renumbered. The adapter should name each resource through the generated R class so it resolves correctly across builds and a reader can see what it uses. Behaviour should stay exactly as it is: the same icon, layouts and strip geometry. The same cleanup is happening across the other adapters and activities.

Right now IconStripAdapter loads its shared placeholderIcon with AppCompatResources.getDrawable(ErrorLogger.appContext, 2131230959). It inflates the row view in onCreateViewHolder with 2131558533 and inflates each stacked ImageView with 2131558534. The strip geometry in the bind path reads four dimensions by number. One is the icon size and one is the base inset, which is doubled. One is the total strip height, used to compute the overlap dimensionPixelSize3 when there is more than one color. The last is the left margin. All of these are literal IDs. They only work as long as aapt happens to assign the same values, and a reader cannot see what each one is.

I plan to swap each literal for its symbolic name: R.drawable.ic_color_dot, R.layout.item_icon_strip, R.layout.item_strip_icon, and R.dimen.strip_icon, strip_base, strip_height and strip_left. NameGameActivity already uses 2131230959 as R.drawable.ic_color_dot for its hintIcon, which supports that mapping for the placeholder. The same literal-to-R work is going on in MultiColorAdapter, GridFlowAdapter and NameGameActivity. Doing this adapter the same way keeps the project consistent. Another option would be to keep the numbers and add comments naming each resource. I don't want that, because the comments would not stop the values drifting, and the compiler would not catch a missing resource. With R references, a renamed or deleted resource fails the build instead of crashing at runtime.

The arithmetic stays untouched. The size > 1 guard still protects the division by size - 1.0f. The gravity 81, the -1 width and the per-icon loop also stay as they are. The main risk is pairing a name with the wrong number. If strip_height and strip_icon were swapped, the overlap would go wrong and nothing would fail to compile. So I need to check each name against the resource XML, so that each name resolves to the same value its literal had. The class also has to reach R. The other files gain an import of com.privetra.colors.R, so this file probably needs that import too unless it already lives in that package.

For testing, a rendering check fits best. Bind a palette with one color and one with several. Confirm the strip is inflated from the expected layout, that icon height and left margin match the named dimens, and that the computed overlap fills the strip height. Also check that placeholderIcon loads as non-null.